The main screen's check for whether today already has a step record reads the repository's DAO through an unnecessary cast to StepDao. The cast adds noise and an import that exists only for it. Please remove it without changing the behaviour of the record check.

In MainActivity the today-record check calls hasRecordForDate(todayDate) on repository.dao, but only after casting it to StepDao. It is wrapped in a try that logs a SQLiteException and treats it as no record, so the step cards keep their old values. The StepDao import exists only to support that cast. The same pattern shows up elsewhere. ViewModelDataCollector and ObserveChallengesDataLambda cast activity._binding!! to ActivityMainBinding, and MonthlyButtonClickListener casts the entries inside maxByOrNull to BarEntry. The types those casts name are probably already what the expressions have.

Assuming repository.dao is already typed as StepDao, and the other files' edits point that way, I drop the cast and the import instead of keeping them for safety. The SQLiteException handling and the false fallback stay exactly as they are. I still need to confirm the dao's declared type, because if it were a supertype the call would not compile. A test should pin down that hasRecordForDate is still called with todayDate and that a SQLiteException still yields false.